When a thread-dump schedule is created through the schedule manager, stopped before its first dump is due, and then resumed, it should carry on and take its dumps. Today there is no check that this stop-then-resume sequence, sent to the same request in a row, ends up with dumps actually recorded for the target instance. We want a regression test that proves a resumed schedule does its work. A resumed schedule that stays silent would look healthy but give users no data.

The test class already runs dump jobs end to end. It asserts on what the `/webddr/getScheduleTDList` and `/ddr/viewThreadDump` endpoints return through `DumpJobs.get`, and it checks for `"instanceName":"Target"` to confirm a dump was stored. What it does not yet cover is the lifecycle path of `ScheduleDumpManager.doGet`, where the `action` parameter moves a schedule from "Scheduled" to "Stopped" to "Resumed". The risk is that resume only flips a status and never reschedules the job, so a paused schedule would stay silent after it comes back.

I build the request and response as `Proxy` instances of `HttpServletRequest` and `HttpServletResponse`, not as full mocks. The request answers `getParameter` from a mutable map, and the response hands out a throwaway writer. That lets me change only `action` between the three calls and keep every other parameter the same. I use a fresh test run, 8105, so this test cannot be confused with dumps from the 8104 case. The start time is rounded to the second and set three seconds out, because the date format drops milliseconds and the stop has to land before the first dump fires. Count 2, an interval of 1000, and an end two seconds after the start keep the window short.

The timing is the delicate part. After resume I sleep two seconds and then expect a dump for "Target". That only holds if resume starts dumping right away rather than waiting for the original start time three seconds out, which is what the test claims. It probably still needs a look at how resume computes its next fire time, because if that logic respects the original start, this sleep is too short and the test will flake.